The main content fragment still calls helpers by names that no longer match the APIs they belong to. The calendar-reminder setup calls `TorteTorUtil.init`, the local-account comparison uses `getDefaultDisplayName`, the do-not-disturb callback uses `onResult`, the share helper uses `share` and `dismiss`, and the split-view holder uses the unclear `j0`. Across the project these helpers have been renamed to descriptive names, and other screens already call the new ones. Until this fragment is updated to match, it will not compile against them. The behaviour of every call site should stay exactly as it is now.

This fragment reaches into several utilities. `initCalendarReminder` calls `TorteTorUtil.init(mainActivity)`. The event-click path compares the event's source against `AccountTypeUtils.getDefaultDisplayName(mainActivity)` to choose the "4" sub-source for tracking, then sets `selectedEventId` and fires `viewCallback.onResult()`. The share path lazily creates an `EventShareUtil` and calls `share(activity, array, "4")`. Teardown calls `disturbDataLoader.dismiss(mainActivity)`. Three places that toggle main full mode call `splitViewHolder.j0()` when the split is shown. None of these names says what the call does, and the helpers now expose descriptive names instead.

The sibling screens already use the new names. `ThirdAgendaFragment` now calls `showShareDialog` and `onDestroy` on its `EventShareUtil`, where it used to call `shareEvents` and `release`. `MonthSplitViewFragment` picked up `isSplitShown`, `onAction`, `setDate` and `getEventCardAdapter`. So I only need to map each call here onto its new name: `loadLocalData`, `getLocalAccountName`, `onConfirm`, `showShareDialog`, `onDestroy` and `cancelAnimations`. I won't add wrappers or keep aliases for the old names. Parallel names would keep the confusion alive, and other callers have already moved.

The order of each call should stay the same. `selectedEventId` must still be assigned before the callback fires, because the existing comment says the handler reads it. The comment still says "onResult", so I should probably update it to "onConfirm" so it stays accurate. The null checks stay in place: the non-null `splitViewHolder` check and `isSplitShown` before cancelling animations, and the non-null `disturbDataLoader` check before `onDestroy` in teardown. The share source code "4" and the sub-from values "1", "2" and "4" do not change.

One edge case needs a check. `getLocalAccountName` has to return the same string `getDefaultDisplayName` did, or events from the local account would be reported with the wrong sub-from value. I need to confirm that in `AccountTypeUtils`. I also need to confirm that `cancelAnimations` really is the operation `j0` performed, and that `loadLocalData` covers everything `init` used to set up. Otherwise a rename could quietly drop some initialisation.

For tests, I want to cover three things. Clicking an event from the local account should still report "4" and trigger the confirm callback with `selectedEventId` already set. Sharing should open the dialog with source "4". Destroying the fragment after sharing should release the helper without errors. A build check across the module will show any callers that still use the old names.